Two unrelated click listener classes, one in the handlers package and one in the listener package, are both named DeleteClickListener. Neither has anything to do with deleting. The name misleads anyone reading the follow-video dialog code and makes the two classes easy to mix up. Each should get a name that says what it does.

In FollowVideoFragment, the hongbao dialog's custom view gets a handlers.DeleteClickListener with kind 6, the fragment as target and the dialog as payload. That class is a general dispatcher: its own doc says it is shared by several screens, and kind decides what target and payload mean. A second class with the same simple name lives in the listener package and only opens a discovery post. "Delete" fits neither, and having one name for two classes invites wrong imports. I'm renaming the handlers class to SharedClickListener to match its documented role. The listener one becomes ViewPostClickListener.

In this file only the import and the one constructor call change. The kind, the target and the payload stay as they are, so the dialog's click behaviour is the same. Other users need the same update, for example DiscoveryDetailAdapter in Kotlin and DiscoveryAdapter for the listener class. I still need to search for any leftover DeleteClickListener references. A build plus a tap on the dialog's view is enough to confirm it still responds as before.